The binding classes for the automation and scene editing screens keep each clickable view in a private field whose name is an opaque token. The name says nothing about which view it holds, and the same token shows up in several classes. That makes the bind and unbind code hard to read and review, and a mismatched pair is easy to miss. Each field should have a descriptive name that says what the view does, used the same way across the related screens. Behaviour, click handling and listener cleanup must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the activity's field where there is one, stores the view in a private field, and attaches a DebouncingOnClickListener that calls one activity method. unbind later walks those same private fields, calls setOnClickListener(null) on each and then nulls it. The logic is sound. The trouble is that the fields have names like view7f080060 and view7f080424. To see which view a field refers to, I have to go back to the constructor and find the assignment. With ten of them in a row in unbind, a wrong pairing would be very hard to spot.

For naming I use two rules. If the view also fills an activity field, the binding field takes that name plus "View": mAutoName gives mAutoNameView, and the same goes for mEffectiveTimeView, mNoTermView, mNoActionView and mDeleteView. The "View" suffix matters, because a bare mAutoName on the binding would read like the activity's own field. If the view only triggers a method, I name it after its role: iv_back becomes mBackView, tv_more (goAddScene) becomes mAddSceneView, automation_setbg becomes mSetBgView, automation_term_add becomes mTermAddView and automation_action_add becomes mActionAddView.

I thought about naming fields after the resource id instead, something like a tvMore-based name. The shared ids rule that out. tv_more calls goAddScene here but goNext in SendRemindActivity and SetDelayTimeActivity, so a name built from the id would hide exactly what a reader needs to know. A name based on the role is accurate in each class. That is why tv_more becomes mAddSceneView here and mNextView in those two. I also thought about dropping the fields and keeping only the listeners. That fails because unbind needs the references to detach the listeners. The anonymous listeners capture the activity, so leaving them on the views would keep it reachable.

The pairs that call the same method need care. no_automation_term and automation_term_add both call goChooseTerm, and no_automation_action and automation_action_add both call goChooseAction. Naming by method would give two identical names, so I tell them apart by which view it is: mNoTermView versus mTermAddView, and mNoActionView versus mActionAddView. The lookup id, the description string passed to findRequiredView, the debouncing listener and the order of the unbind calls all stay exactly as they are. Only identifiers change.

The same renaming has to land in the sibling binding classes so the scheme matches: SceneEditActivity_ViewBinding (mSceneNameView, mSetBgView and the rest), ChooseSceneBgActivity_ViewBinding, ChooseFunctionActivity_ViewBinding, SendRemindActivity_ViewBinding and SetDelayTimeActivity_ViewBinding, where iv_back becomes mBackView in each. Every use in the constructor and in unbind must move together. The fields are private, so nothing outside these classes should refer to them, though I would still search the project to be sure. The field doc comment that explains why these views are held still applies and needs no change.

Since behaviour must not change, a test should check behaviour, not names. After binding, each clickable view should call its expected activity method when clicked. That includes both views that route to goChooseTerm and both that route to goChooseAction. After unbind, every one of those views should have no click listener attached. That check catches any field left out of unbind or paired with the wrong view. A clean compile of all the touched binding classes is the first thing to confirm.